Several methods in WSDLHelper assign a result to a local variable only to return it on the next line. The same pattern shows up in neighbouring helper classes. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the computed value directly, with no change in behaviour.

Three methods in WSDLHelper use a local variable only to hand a value straight back. The first is getWsdlURL, which stores the context class loader's resource lookup in wsdlURL. The second is readDefinitions(File), which casts the result of reader.readDocument into definitions inside a try block. The third is the operation-name loop, which stores getWSDLServiceFromBinding's result in s. None of these locals is used for anything else, so each can become a direct return of the expression.

The only case that needs thought is readDefinitions. There the return sits inside try with a finally that closes inStream. Returning the expression directly still evaluates readDocument before finally runs, so the stream is still closed after reading and exceptions propagate as before. I'm doing the same cleanup in BPMNHelper, WsdlFileFinder, GeasySecuServerConfig and WSDLLoader for consistency. Existing tests should pass unchanged. If any are added, they only need to check that the same URL, Definitions and Service values come back.